The pharmacy list screen no longer builds against the current progress-recycler layout: the binding class it imports and its empty-view reference are out of date. It needs to compile again and still show the empty state whenever a pharmacy search returns no results.

Right now PharmacyListFragment imports ProgressRecyclerBinding from the old databinding package. When the sorted or unsorted results are empty, it makes binding.emptyView visible. The layout's binding probably now lives in app.databinding as ProgressRecyclerBinding2, and the view to reveal is exposed there as container, so both references are stale. I'll import the new class under an alias named ProgressRecyclerBinding. That keeps every other use of the type in the fragment as it is, and it's a smaller edit than renaming the type throughout. Then I'll switch the empty-state branch to binding.container.

The rest of the flow stays the same. Results are sorted with OpenFirstComparator only when args.alvoNia is set, and an empty list still leaves the recycler without an adapter. I still need to check that container really is the empty-state view and not a wrapper around the recycler as well. A test should pin down two cases: an empty result makes that view visible and sets no adapter, and a non-empty result gets a PharmacyListAdapter holding the items.